In ModelViewerScene, the field and getter called textureSize / getTextureSize actually hold the alpha texture id taken from the render target's getAlphaTextureId. Callers such as FrameView pass this value as the second id of a texture pair, and the name makes that look like a dimension. The misleading name invites misuse and should be fixed without changing behaviour.

Right now ModelViewerScene stores renderTarget2.getAlphaTextureId() into a field named textureSize. It does this in two places: once when the scene is set up, and again in the refresh branch that also reloads textureId. It then exposes that value through getTextureSize(). FrameView passes getTextureId() and getTextureSize() together into AtlasManager.pushPair. So the value really is the companion alpha texture handle, not a size. A reader who sees it beside the resize and nextPowerOfTwo calls could easily treat it as a dimension.

I'll rename the field to alphaTextureId and the getter to getAlphaTextureId. The getter then matches the EtcTexture method it copies from. Values, assignments and call order all stay the same, so there is nothing new to test beyond checking that the same pair still reaches pushPair. The unset value stays 0, as before. Every caller of getTextureSize has to be updated. FrameView is one, and while I'm there I'll rename its field from frame to scene, since it holds a ModelViewerScene. Other callers probably exist and still need a search across the project.